The game card error screen has fallen out of step with the shared compose UI components. It still passes parameter names that no longer line up with how those components are called across the app, so the game module does not build. It should use the same parameter vocabulary as the other screens, such as headline, uri, busy, text and colors. Nothing the user sees should change: the error headline and subline, the busy indicator while a match is being created, the optional revenge button and the always-present close button.

GameCardError builds its UI from EmptyStateView, BusyIndicator, EloButton and EloTextButton. It passes title, imageUri and titleColor to the empty state, isBusy to the busy indicator, label and variant to the revenge button, and label to the close button. Other call sites, such as the blocked users list, are moving to headline, uri, busy, text, colors and color on the same components. So the error screen's named arguments probably no longer match the shared signatures, and that breaks compilation. Before relying on this, I should check the component signatures themselves.

I could add deprecated aliases inside the components so old names keep working. That would leave two names for every argument across the codebase and hide the mismatch instead of fixing it. Renaming the arguments at this call site matches what the other screens are doing. The values stay exactly the same. The indicator is still tied to state.creatingMatch, the revenge button is still gated on state.canStartRevenge and styled with whiteButtonColors, and the close button still uses Color.White with full width. Each button still sends its ContinueMatch or CloseMatch event.

I also need scopedViewModel from the navigation package, probably for obtaining the ErrorViewModel in this file, so its call site needs a look. A UI or screenshot test should pin down four things: the headline and subline render, the busy indicator follows creatingMatch, the revenge button appears only when canStartRevenge is true, and the close button is always there and dispatches CloseMatch.